In the blood sugar record screen, picking "after meal" still judges the value against the fasting ranges. A reading of 7.0 after a meal shows as high blood sugar, but it should count as normal. The after-meal status must use the after-meal ranges.

In AddBloodSugarRecordActivity, the after-meal branch first checks lowAfterMealLimit for the low status. Its else part then compares the value against normalFastingMin, normalFastingMax and highFastingLimit and shows statuses 3 and 4, which are the fasting statuses. So an after-meal reading is labelled with fasting cut-offs. The fix is to use normalAfterMealMin, normalAfterMealMax and highAfterMealLimit there and show the after-meal statuses 6 and 7. This matches the low check already in that branch, and it is smaller than reworking how the branch is chosen. I should check that 6 and 7 really map to the after-meal labels in showStatus. A value above normalAfterMealMax but not above highAfterMealLimit still shows no new status, just as the fasting branch does.

For the test, AddRecordActivityTest already swipes the wheel to 7.0 and expects "高血糖" in the fasting state. I'll then click tvAddBloodSuagrAfterMeal and assert "正常血糖". That pins the after-meal normal range around 7.0, which falls within 3.9–7.8. The existing step after it, clicking tvAddBloodSugarYesDiabetic, should still expect "正常血糖".